The trait converters still create Foyer message builders through the default instance's `createBuilder()`. Sibling converters that write the instance directly also call `copyOnWrite()` on the builder before writing. The message layer the converters depend on is moving to the `newBuilder()` / `ensureMutable()` naming for these operations. The rotation converter needs to follow so that it keeps compiling and behaving the same against that API. Conversion output for rotation degrees, rotation percent and the assembled "rotation" trait should not change at all. Only the way the builders are obtained is being brought in line with the other converters.

In the rotation converter, each `RotationDegreesParameter` or `RotationPercentParameter` becomes a Foyer parameter in a fixed way. The converter gets a `FoyerParameter` builder from `FoyerParameter.DEFAULT_INSTANCE.createBuilder()` and sets the attribute's `foyerName`. It then builds a `FoyerValue` from a second builder that holds the value as a float, and builds the parameter. After the loop, a `FoyerTrait` builder is named "rotation", marked complete, and given all the parameters. The only dependency on the renamed API is those five `createBuilder()` calls on default instances.

This file differs from the quiet-time, open/close and charging converters. They inline the mutation: they check `instance.isMutable()` and call the copy method by hand before each write. The rotation converter goes through helpers instead, namely `FoyerParameterBuilder.setName`, `setValue`, `build`, and `FoyerTraitUtils.setFloatValue`, `buildValue`, `setTraitName` and `markComplete`. So within this file I only need to switch the five builder-creation sites to `newBuilder()`. Any copy-before-write inside those helpers probably needs the same rename to `ensureMutable()`, but that lives in the helper code. I still need to check it there rather than assume it is done. I'm not adding wrapper methods to keep the old names alive. A one-to-one rename keeps every converter on the same vocabulary and avoids two paths to the same behaviour.

The rename must not change behaviour. Each builder still has to start from its default instance and copy before any write, so the shared `DEFAULT_INSTANCE` is never modified. That matters here because the loop creates fresh builders per parameter. Any other parameter type still takes the remaining branch inside the loop, and that branch stays as it is. The trait's `addAllParameters` call on the builder is also untouched.

A test should convert one degrees parameter and one percent parameter. It should check that the trait is named "rotation", is complete, and carries both parameters with the right names and float values in input order. It should also check that `FoyerParameter.DEFAULT_INSTANCE` and `FoyerValue.DEFAULT_INSTANCE` are still empty afterwards, since that pins down the copy-before-write behaviour the rename must keep.